Several problems show up in the job that applies signatures to expedientes created before the FIEE version. The query that looks for expedientes still missing a carátula signature counts signature records that have been logically deleted. Reclassifying an actuación never stores the new classification. After a carátula or actuación signature is inserted, the in-memory value objects do not hold the resulting signature, so later steps lack it. The confidentiality value read for a historical actuación comes from the wrong place. The job should skip only expedientes that have a live carátula signature, save classifications, and keep the value objects in step with the database.

First, the query that finds expedientes without a carátula. Its NOT EXISTS subquery checks `firmas` by `nro_doc` and by a `nomb_archivo` pattern of 'Caratula-' plus the number plus '.pdf'. It never looks at `reg_status`. So a carátula signature that was logically deleted still counts as present, and that expediente is never offered for re-signing. The outer branch on `bus_ent_instance` already filters on `reg_status = 0`. I'll add the same filter to the subquery, so only live signatures exclude an expediente. The comment just after says SQL Server needs the LIKE patterns rewritten with "+". That variant probably needs the same `reg_status` condition, and I still need to check it so the two engines behave the same.

Second, the reclassification loop has an inverted null check. It calls `setValue` on `EXP_HIS_ACTUACION_CLASIFICACION_STR` and inserts through `ClasificacionDao` only when `getAttribute` returns null. That means it either dereferences null or does nothing at all. The condition should be `!= null`. That way the attribute is updated at `index` and the classification row is written only when the attribute exists. If the attribute is missing, the actuación is simply skipped, which is better than throwing.

Third, both signature-insertion paths throw away what they just stored. For the carátula, `insertFirmaConFecha` returns an id and the code only uses it to write the firma id onto the last matching file index, or index 0 if no name matches. For actuación signatures, `insertFirma` returns an id that goes no further. Later logic that reads the VO probably expects the signature to be there. I'll reload the record with `hf.getFirma(id, conn, envId)` and store it through `actVo.getCaratulaGenerada().setFirmaCaratula(...)` and `actVo.setFirmaDeFirmaActuacion(...)`. I'm reading it back rather than building it from `f` because the database row is the authoritative version, with the id and date as persisted. That matters most on the carátula path, where the date is overridden with `actVo.getFecha()`. The carátula call assumes `getCaratulaGenerada()` is non-null on that path, and I should confirm that it is always set before this point.

Fourth, the confidentiality value. The code calls `setValue` on `EXP_ACTUACION_CONFIDENCIAL_STR` without an index, using the value taken from `EXP_CONFIDENCIALIDAD_ENUM` at position `i`. Reading it back with `getValueAsString(i)` then asks for a position that the single-value write did not fill. Reading with `getValueAsString()`, also without an index, matches how the value was written.

For tests I want these cases:
- An expediente whose only carátula signature has `reg_status` other than 0 is returned by the pending query.
- One with a live carátula signature is not returned.
- Reclassification with the attribute present updates the value and inserts a classification row.
- After each kind of signature insertion, the VO holds a signature equal to the stored record.
- For a historical actuación at a nonzero index, `confidencial` equals the enum value at that index.